The utils package names the same helper in two ways. Some call sites use PinYinUtils.getPinYin and others use PinyinUtils.toPinyin. Some use CommonUtil and others use CommonUtils. Callers such as EditAttendeeFragment already use PinyinUtils.toPinyin. The attendee request classes should use the same spelling, so that there is one pinyin helper under one name. Surname index letters and sort keys for Han names must come out exactly as they do today.

In AttendeeListRequest, the attendee parsing builds two keys. When `lastName.startsWithHan()` is true, `indexLetter` comes from `PinYinUtils.getPinYin` applied to the first character of the surname, uppercased. Any other surname uses its first character, uppercased. An empty surname raises StringIndexOutOfBoundsException, and the catch sets "". `indexLastName` is the pinyin of the whole surname, uppercased, or just the uppercased surname. The only problem is the name of the helper. EditAttendeeFragment already imports `PinyinUtils` and calls `toPinyin`, so this file should call the same thing. I'm renaming the import and both call sites to `PinyinUtils.toPinyin`. I'm not wrapping or aliasing the old name, so that two spellings don't survive.

The same swap applies in AttendeeSearchRequest, AttendeeListRequest2 and AttendeeParser, including the comment in AttendeeParser. The sibling CommonUtil-to-CommonUtils cleanup in the adapters is part of the same tidy-up. I need to check that `toPinyin` has the same contract as the old `getPinYin`: a String in and a non-null String out for a single character or a whole word. If it doesn't, `.uppercase()` and the way these keys sort would change. The empty-surname catch and the non-Han branch stay as they are. A test should fix the behaviour for a Han surname: `indexLetter` is the uppercased pinyin of its first character, and `indexLastName` is the full uppercased pinyin. It should also cover "Smith" giving "S" and "SMITH", and an empty surname giving "".